The tasks built on HttpRequestTask reach their originating request and hand back their result through a mix of differently named methods. VersionUpdateTask even calls getActivity() to get a Request, then getActivity() on that. Every task should use one consistent pair of names, so the code reads clearly and the base class stays coherent.

Today VersionUpdateTask fetches its Request through getActivity() and must chain getActivity().getActivity() to reach the BaseActivity. It returns results through publishResponse() in both the cancel path and the install-result path. The sibling tasks each do this differently: getRequest() paired with deliverResponse(), callback() or dispatchResponse(). These are probably leftover aliases of the same base-class behaviour. I want a single accessor and a single delivery method across all of them, and getListener() and setResponse() are the names I settle on. Adding yet more aliases would only keep the confusion going. One wrinkle: Request itself also has a getListener(), used in some log lines, so the two names overlap, and I should check it doesn't mislead.

This is a rename with no change in behaviour. In the cancel path, the download is still cancelled and dialog 1526146 still removed before the response goes out. In ShowImageTask the callback must still fire even when path resolution or startActivity fails. Tasks not touched here also need the same treatment, and the base class's old names need a look. A test should confirm that each task still delivers exactly one response, with its request and callback set.